The GPS device list still reads and writes the user id, selected project id and sub-action through the old preferences object. The add-device, temperature summary and temperature detail screens are moving to the shared helper accessor for the same values. With two access paths, one screen can write a value that another screen does not read, for example the project reset to "16" or the cleared sub-action. The device list should read and write these values through the same path as the screens around it, so that project selection, the project reset and sub-action clearing stay consistent between screens.

Today the fragment uses `appPreferences` for all of its session state. It clears `subAction` before opening `EditGpsDeviceOverview`, whose overview request later sends that value as its last argument. It passes `userId` to `getProjectFilters`. When the filter response has exactly one project, it stores that project's id as `projectId`. It also stores the chosen project in `onProjectSelected`, reads `projectId` in `openAddDevice`, and resets it to "16" in `onDestroy` next to clearing `MyRetrofit.retrofit`. The neighbouring screens now go through `helper` for `userId`, `projectId`, `subAction` and `loginUserName`. `AddDeviceActivity` in particular resets `helper.projectId` to "16" and reads `helper.subAction` for its request. So this fragment should write to the same accessor, or the hand-off between screens depends on the two paths staying in sync.

I am swapping each access except the `subAction` clear in `openAddDevice` over to `helper` and leaving the logic as it is. The single-project branch still hides the filter menu and sets `selectedProjectId`. `onProjectSelected` still reloads devices and hides the filter layout. `onDestroy` still resets to "16" and drops the Retrofit instance. I am not adding any new indirection in the fragment, because `helper` is what the other screens already use.

Edge cases are the order-dependent writes. The sub-action must be cleared in the same store that the editor's request later reads. The "16" reset on destroy must match the reset that `AddDeviceActivity` does, so the next screen starts from the default project. Any `appPreferences` uses still left in this fragment, and in the other files, need a look so that none of them reads or writes a different store. A test should check four things: after a single-project response `helper.projectId` holds that id; after selecting a project it holds the selected id; after `onDestroy` it is "16"; and the filter request sends `helper.userId`.